Rotating the cave preview screen (opened from "Select level" in the main menu) loses its state. After the activity is rebuilt, the previews may come back without their caves. The chosen cave's locked or unlocked look, and the "Unlock" label on the select button, can be lost. An error dialog from the store may disappear too. All of this should look exactly as it did before the rotation.

Separately, a level pack config can hold pages or sections with no items. Those should be dropped while the rest is kept. A config whose pages all turn out empty should count as empty.

Today `CavePreviewFragment` can only be built through its package constructor that takes a `PlayContext.Cave`, and it keeps the cave in a final field. When the activity is recreated, the framework rebuilds fragments itself through a public no-argument constructor. This fragment has none, so the cave it needs in `onCreateView` is gone. I'll add a public empty constructor and make the field non-final. The cave also goes into the fragment's arguments as a parcelable under `CavePreviewActivity.sKeyParcelCave`. `onCreateView` reads it back from there when the field is null. I prefer this to retaining fragments or rebuilding the pager by hand, because arguments are what the framework already saves and restores. `PlayContext.Cave` must be parcelable for this to work, and since that key is already used it probably is, but I want to confirm it.

The fragment is only part of it. The activity must also bring back the chosen cave, its grey (locked) look, the "Unlock" title and any store error dialog after recreation. I still need to check what `CavePreviewActivity` keeps in its saved instance state and add what is missing. For the config side, `CaveConfigHelper.Root` should drop several things while parsing. A section that has only a header and no items goes. A page left with no sections goes. A page that has no items at all goes. A root with no list ends up empty.

In the test class, `follow` currently builds the activity and hands back only the instance, so a test cannot call `recreate()`. I'll split out a variant that returns the `ActivityController` and make `follow` delegate to it. That way existing callers stay untouched, and `UnlockTest` can reuse the new variant.

The tests should pin down the following:
- Open the preview and click `button_cave_index_e`, then recreate the activity as a rotation would.
- Cave 4 still shows grey, cave 3 does not, and the select button's title is still "Unlock".
- In `UnlockTest`, after an unlock attempt the same dialog text comes back after recreation.
- For the config, page P keeps one section and the page list has one entry. A root with only `root::page` reports itself empty.